In list rows showing contact and group avatars, a head image fetched from the network sometimes lands on the wrong row. A user and a group with the same id produce identical tags on their head images, so the callback for one can find and overwrite the other's avatar. Group names can also be overwritten when a recycled row now shows a cached group but still carries an old pending tag. Each avatar and name should update only the row it was requested for.

Right now, on the network path, the user branch tags headImageView with the boxed Long userId + 1L, and the group branch tags it with groupId + 1L. The callbacks then call listView.findViewWithTag with the returned entity's id plus one. findViewWithTag compares with equals, so user 42 and group 42 both produce Long 43. Whichever callback runs first may hit the other kind's image view and set the wrong head. The name views avoid this because they already use prefixed strings, "userName" + id and "groupName" + id.

I make the image tags follow the same scheme: "userHead" + userId and "groupHead" + groupId, with the callback lookups using "userHead" + u.getId() and "groupHead" + group.getId(). A prefix keeps the two namespaces apart, and it also keeps image tags distinct from name tags. The "+1" offset only made the tag differ from the raw id and never separated users from groups. Both the setTag calls and the lookups have to change together, and the comments that describe the Long tags need updating as well. The lookup keeps using the returned entity's id, as before.

There is also a recycling edge case. When a group is found locally, the name is set directly, but the view may still carry a "groupName" tag from an earlier network request on that recycled row, so a late callback could overwrite it. Clearing the tag to null on the cached path prevents that. The cached user branch should get the same check. A test should bind a user and a group sharing an id in the same list and confirm each callback updates only its own row. It should also confirm that a row rebound to a cached group ignores a late callback for its previous group.